The chat client's login-result receiver reacts to any broadcast carrying the login success or fail action, not only to the result of the login flow this manager started. A stray or stale broadcast can therefore flip the logged-in state, trigger the result callback, or re-add the cookie header at the wrong time. If no result handler is registered, a login result also crashes the app. Login results should be acted on only when they come from this manager's own login request, and a missing handler should be tolerated rather than crash.

Right now, when a login is needed, the manager builds two plain intents carrying only the ACTION_LOGIN_SUCCESS or ACTION_LOGIN_FAIL action. It wraps each in PendingIntent.getBroadcast with request code 0 and flags 0, and hands them to LoginActivity. The receiver reads the action and, for success, clears mIsLogining, calls setIsLogined(true), calls mLoginResultHandler.onLoggedSuccess() directly and adds the cookie header to mHubConnection. Nothing ties an incoming broadcast to this manager's request, and the handler call dereferences mLoginResultHandler without a null check.

To bind the result to the request, I'll give each manager a per-instance UUID string. I'll put it on both intents as an extra, and have the receiver return early unless the intent is non-null and carries that exact value. I'll also set the package on both intents to mContext.getPackageName(), so they are delivered only inside the app. A custom broadcast permission or unregistering the receiver between logins would also narrow things, but the token is more direct: it matches a result to the instance that asked for it. LocalBroadcastManager doesn't fit here, because the PendingIntent is fired through the system by LoginActivity.

Adding extras means the PendingIntent flags must change. With flags 0, getBroadcast returns any existing PendingIntent that matches on action and request code, and extras play no part in that match. An older PendingIntent could come back carrying a different token, or none at all. FLAG_UPDATE_CURRENT makes the current intent's extras replace the old ones, so each login sends the token this instance checks for.

On edge cases: the receiver now ignores a null intent outright. It still reads the action before that check, which is harmless because that read is guarded. Both the success and fail callbacks get a null check on mLoginResultHandler, while the state flags are still updated either way. The mHubConnection call is left as it is. Tests should check these things. A broadcast with the right action but no token, or the wrong token, changes nothing. A broadcast with the matching token sets the logged-in state and calls the handler. Success and fail with a null handler don't throw. A second login still delivers the current token.